Launching navigation from another app with an area written as province, comma, city (for example "广东省,广州" with keyword "广州塔") does not find the place in that city. A comma left between the province and city parts breaks the city lookup. The same code handles ASCII and full-width Chinese commas, so both should be ignored. A few related PoiManager problems should be fixed alongside. Adding a favourite announces the wrong change. The nearest-place text can show a road even when the road lookup failed. The shortcut-installed check never releases its query cursor.

When an external caller passes an area such as "广东省,广州", the code strips the province or type prefix and then tries to drop separators with replaceAll(",，", ""). replaceAll treats its first argument as a regex, and ",，" is a literal two-character sequence. It only matches an ASCII comma immediately followed by a full-width one. A lone "," or "，" survives, so the leftover city text starts with a comma and matches nothing. The same pattern appears in two places: the provinceCityName path and the provinceCityLowerName path after the province name is stripped. I'll make both a character class, [,，], so either comma is removed wherever it appears. Each call is still followed by trim().

While in this class I'm fixing three nearby faults. In the favourite-adding path, a successful poiStore.addFavorite posts postPoiChanged(-1), and the comment above it describes that. Adding a favourite should report a delta of 1, so the call and the comment both change. Whoever consumes that event probably expects the sign to follow the direction of the change, and that still needs a look.

In the nearest-name lookup, nearestRoadName starts as result and roadDis starts at -1. They are only replaced when the road query returns GD_ERR_OK. The comparison roadDis < poiDis ignores the status, so on failure -1 beats almost any real POI distance. The road branch then runs with whatever default text result held. I'll add the status check to the condition, so a failed road lookup always falls back to nearestPoiName. Resetting roadDis to a large sentinel would also work, but the explicit status check states the intent and does not depend on what poiDis can be. The comment gets rewritten to match.

The shortcut check returns cursor != null && cursor.getCount() > 0 and never closes the cursor, so every call leaks one. I'll compute the boolean first, close the cursor when it is non-null, and then return the value. A null cursor still yields false.

A test should drive a NAVIGATE intent with area "广东省,广州" and keyword "广州塔" and assert that exactly one plan results, named "广州塔". A full-width comma variant is worth covering too. The favourite delta and the road/POI fallback would each deserve a small assertion if the test harness can observe them.